ReleaseActivity carries small bits of noise that get in the way of reading it and make the IDE flag it. There is a stray double semicolon at the end of the statement that builds the upload URL. Redundant (int) casts sit on bitmap and drawing-cache heights that are already ints. A local Uri copy of imageUri is used only once. I want this file cleaned up so it reads plainly and stops producing these inspection warnings. Behaviour must stay exactly as it is: the same endpoint, the same image scaling and the same picture-marker text.

The release screen builds a URL from sTitleString, choosing "YL" for "娱乐吹水" and "MJ" otherwise, and appends the user id. That statement ends in ";;", an empty statement that compiles but trips the linter. When it prepares images, it scales anything wider than 600 to width 600 with ThumbnailUtils.extractThumbnail. The height argument is written as (int)bitmap.getHeight() * 600 / bitmap.getWidth(). The content string embeds "%%pic&&" markers whose height part is computed the same way from imageView.getDrawingCache(). In the picker result handler, imageUri is copied into a local uri just to be passed to MediaStore.Images.Media.getBitmap.

None of this is a bug. getHeight() and getWidth() already return int, so the casts do nothing. Casts bind tighter than multiplication, so they wrap only getHeight() and have no effect on the arithmetic. The local copy adds a name with no meaning. These are warnings, and removing them makes the code more honest about what it does.

I should be careful that dropping the casts does not change the maths. The expression is still int multiplied by 600, then divided by an int, left to right, with truncating division. The comments already rely on that: 1200x800 gives 600x400, and a 300x200 cache gives "_600_400". Both results stay the same. I will keep the explicit parentheses around the marker height. They do not change the result, because multiplication and division bind tighter than string concatenation, so the height is computed before it is concatenated into the String. I will not reach for alternatives such as switching to float maths or rounding. That would alter marker text the server may parse, so it belongs outside a cleanup. Overflow of height*600 is possible only for absurd heights, and the existing code already has that risk.

Inlining imageUri is safe. The surrounding null check already guards it, and the variable is not reassigned between the check and the call. The null-bitmap toast path and the scaling branch that follows stay as they are. The same kind of tidy-up is happening in CommonUtil, BaseActivity, DownLoad, JHDetailActivity and CreateSectActivity. There it removes temporaries, a double semicolon and redundant casts, so this file simply follows suit. Nothing outside it needs to change because of this edit.

A test for this should pin the observable outputs rather than the syntax. The URL should be "upload/addYL.php?uid=…" for the 娱乐吹水 title and addMJ otherwise. A 1200x800 bitmap should produce a 600x400 thumbnail, and anything 600 or narrower should pass through untouched. The marker for a 300x200 drawing cache should read "_600_400". Odd sizes should still truncate the way they do today.